The SDK version checks in WebviewQrcodeHelper compare Build.VERSION.SDK_INT against a bare 26, and VideoPlayerActivity does the same with 16. These magic numbers make it hard to see which Android release each guard targets. Please express them with the named platform version constants, with no change in behaviour.

In WebviewQrcodeHelper, two places read the WebViewClient. One is in the block that carries the API 26 comment, and the other is saveToLocal. Both branch on Build.VERSION.SDK_INT >= 26. On newer devices they call webView.getWebViewClient(), and otherwise they fall back to WebViewCompat when the view is one. The raw 26 only makes sense with the comment next to it, and saveToLocal has no such comment. I'm switching both to Build.VERSION_CODES.O, which is 26, so the comparison and its meaning stay exactly the same. Hiding the check behind a helper method would be a bigger change than needed. The named constant is the standard idiom, and lint understands it.

VideoPlayerActivity has the same pattern with 16 before setVideoScalingMode, so I'm changing that to JELLY_BEAN at the same time. Because the constants equal the old numbers, no new tests are needed. Existing behaviour on API 25 versus 26 devices should be unchanged. Other bare SDK_INT comparisons elsewhere in the project probably deserve a look too.